The premium screens need to show the state of this install's premium trial: whether it is used up, how many whole days are left to give back to the user, when it was activated, and the current time on the trial clock. The trial manager offers none of this today, so each screen would have to work it out separately and could disagree.

The trial manager already exposes hasInfo, isExpired, getInfo and getStartTime. The premium screens expect a few named queries on top of those. I want to add them to the manager rather than have each screen read TrialInfo itself, so the rules live in one place. "Used up" means the info is known and the trial is expired. Activation time is the existing start time. The current time falls back to System.currentTimeMillis when no info is known. For getCurrentTime I plan to read info.getRemainingMillis(), but that name sounds like a duration rather than a point in time. I still need to check what it returns, because the day count subtracts it from getTrialEndMillis.

The day count returns 0 when the info is null or nothing is left. Otherwise it rounds up, so a day that has begun counts as a whole day. Tests should cover these cases: no info gives 0 and isPremiumTrial is false; exactly one day left gives 1; one millisecond more gives 2; an expired trial gives 0. The screen code that calls these queries also has to change.